When the app starts through MainActivity, the home and stop-detail lists should build each section's content while the list item is composed, not while the list is being laid out. Home should then reliably show its sections, including "Líneas" and "Paradas", after the splash. This needs to hold under a Robolectric start test.

Today `HomeBodyContentView` calls each section factory (`HomeBodyContentAboutIcon`, `HomeBodyContentSearchBox`, `HomeBodyContentFavorites`, `HomeBodyContentRoutes`, `HomeBodyContentStops`) directly inside the `LazyColumn` builder and hands the returned lambda to `item(content = …)`. That means the factory runs in the non-composable list-building pass, and the item only gets whatever lambda came out at that moment. I suspect this is probably why the sections don't behave as expected when the app is launched for real. I'd like each factory to run inside the item's own composable content, so it is evaluated as part of composition. The simplest fix is to wrap each entry as `item { Factory(args)(this) }`, passing the `LazyItemScope` receiver through. This matches how `HomeBodyNearStopsItem` is already written. Rewriting every factory as a plain composable would be a larger change with little extra benefit.

The item order and the callbacks stay the same, so the on-screen order and navigation are unchanged. `StopDetailBodyItemContent` in `StopDetailBodyContentView` follows the same pattern and needs the same treatment. A start test should launch MainActivity and check three things: the splash text "Lucus Bus" appears, home then shows "Líneas", and "Paradas" exists.